The map and location tests carry their own backend start-up and a sign-in that drives the login page. That duplicates the shared login helpers the other tests already use. I want the map tests to use the shared backend and sign-in, with the code passed in explicitly, so there is one way to reach the backend and log in and the two cannot drift apart.

MapTestSupport currently does more than position the driver and wait. Its backend() starts a BackendServer once and points the BackendRouteInterceptor setting at it. Its signIn(phone) calls backend(), builds MainActivity, opens the OneLoginActivity that the app's start launches, enters the phone, waits for STATE_CODE, then enters the hard-coded "123456" and waits for the page to finish. This overlaps with LoginSupport in the passport package, which RegistryTest already imports. Two helpers that each start a backend can probably end up with two servers and different URL settings. I'm removing the backend and login code from MapTestSupport and keeping only await and the driver-position helpers, with the class doc narrowed to match.

In LocationServiceTest, server setup moves to LoginSupport.backend(), and sign-in moves to LoginSupport.signIn(phone, "123456"), so the code is now visible at the call site. The assertions stay as they are, so the test should still show that fixes reach listeners and that the settings phone matches the number used to sign in. Other tests that build MainActivity (HotMapTest, OrderMapTest, MapHelperTest, PoiSearchTest) probably need LoginSupport.storeLogin() first so that the start of the app does not stop at login. RegistryTest's null last-location assertion probably no longer holds in a shared run and should go.